The generated-style pill binding and its sibling component bindings still call the data binding base class through short, unclear method names (B1, N1, Y1, R1, L1, U1, b2, r1, W1, C1). They also import ViewModelBrick, Padding, UIComponentCommonAttrs and the included pill layout binding from locations where those types no longer live. As a result the classes no longer line up with the standard ViewDataBinding lifecycle and shared types. They need to build and read against the usual data binding API and current packages, so callers can rely on setVariable, executePendingBindings and related calls behaving as before.

Right now the pill binding wires itself up through opaque calls. The constructor maps the two bindings, hands the included pill binding to W1, tags the root and calls N1 to invalidate. Y1 handles the viewModel variable: it registers slot 0 with b2, ORs 0x1 into mDirtyFlags, then calls r1 and U1. B1 is the execute pass, R1 dispatches field changes by local slot, L1 reports pending work, and C1 is called on the included binding at the end of every pass. What each of these is meant to be is unclear from the names alone. From how they are used, they look like the standard ViewDataBinding operations: setContainedBinding, invalidateAll, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, onFieldChange, hasPendingBindings and executePendingBindings.

The problem is that the base classes and shared types this file depends on now follow the standard names and layout. ViewModelBrick is nested in BrickFactory. Padding and UIComponentCommonAttrs sit under app.ui.common.attrs. The included pill layout binding is app.ui.binding7.PillBinding. The component adapters expose setBackgroundAttr and setPaddings. With the old names, the @Override annotations no longer point at real base methods, and the imports no longer resolve.

I want to rename the calls and overrides in place rather than add bridging methods with the old short names on the base class. Bridges would keep the unclear names alive, and they would hide real override mismatches behind @Override. The included binding's simple name clashes with this class's own name, PillBinding, so I refer to it by its fully qualified name and drop the old import instead of adding an alias or a second import.

The logic itself must not move. The registration slots have to stay 0, 1 and 2, because onFieldChange switches on those same indexes and the comment in setVariable ties slot 0 to case 0. The masks stay as they are: 0xb gates the width, background and padding reads and the adapter calls, so a change that sets only 0x4 (the pill view model alone) does not overwrite the frame's current values with the 0 and null defaults. 0xf gates handing the view model to the included binding, so 0x4 alone still reaches it. invalidateAll still sets 0x8, and mDirtyFlags still starts at -1L. The cast to PillComponent.PillViewModel still throws for any other non-null type. The included binding's executePendingBindings still runs on every pass, even with nothing dirty. I also update the comments that mention B1 and N1 so they name the real methods.

Beyond this file, the sibling bindings need the same renames and import moves: the selectable container, ButtonV2 and horizontal image card bindings. I still need to check that setBackgroundAttr and setPaddings take the FrameLayout, the background value type and the relocated Padding with the same meaning as the old adapter methods. I also need to confirm that getComponentViewModel and the common-attrs getters exist unchanged on the moved types.

A test should set a ViewModelBrick through setVariable and confirm that executePendingBindings applies width, background and padding to the FrameLayout and passes the pill view model to the included binding. It should then fire a change on the pill view model alone and check that the frame's layout values are not re-applied, while the included binding still gets the model. It should also check that hasPendingBindings returns true when only the included binding is dirty, and that invalidateAll leaves both this binding and the included one pending.